Pressing OK on the restore-result message in the backup screen should close that message. The rename-bookmark dialog should open with the bookmark's current name already filled in. The shared menu callback should also stop depending on an oddly named helper for its fallback case, so that the "drop the first matching item" filtering it performs is plain, readable code in this class.

In MenuFactory, the restore-result builder passes AlertButtonAction(1, self, result, false) as its positive button. AlertButtonAction has no branch for kind 1, so OK probably does nothing. I am adding a `1 -> dialog.dismiss()` case there and calling AlertButtonAction(self, result, 1) to match its current parameter order. I still need to check that result really is the dialog the action dismisses. The rename path sets editDialog.value. ListDialog now exposes the prefilled text as defaultText, so I am using that name.

The else branch forwards to `SequencesKt___SequencesKt$minus$1`.a, an unclear static helper. I am writing its logic inline instead of keeping that import. first is a Ref.BooleanRef that records whether a match has already been removed. The first p equal to second returns false and sets the flag; every other item returns true, including later duplicates. Equality uses ==, so null == null counts as a match. A test should feed a sequence with repeated copies of second and check that only the first copy is dropped. It should also check that OK on the restore result closes the dialog, and that the edit dialog shows item.name.